The continuation type that every suspend lambda in the billing and settings code takes and returns has an opaque name, zb.c_2. Readers cannot tell what it is. It should carry a readable name, used the same way across all lambdas, helpers and tests, so the coroutine plumbing is easier to follow.

Today SettingsLoader, like PurchaseEventSender, StorefrontQuery, AsyncLoader and BillingTask, takes a zb.c_2 completion in its constructor. It overrides create(Object, zb.c_2) to return a zb.c_2, and invoke casts its argument to zb.c_2 before calling invokeSuspend with Unit. The name tells nothing, so I am giving the type a descriptive name, coroutines.Resumable, and updating every reference to it together. I am not adding an alias or wrapper, because the create override in SuspendLambdaBase and the casts in each invoke must match the base signature exactly. A leftover old name would break compilation or the override.

The rename reaches the constructors, the create overrides, and the casts in invoke. It also reaches the test helpers: DartSide.recorder and the Append lambda in DataStoreFlowTest. Nothing else should change. The super arity values and invokeSuspend bodies stay as they are. Existing tests should still pass, showing that create and invoke build a fresh lambda and run it with the new type.